The connectivity cache getter builds on an unclear base class and only accepts CallbackNetStatus, so the network monitor cannot drive it. It should use Kotlin's standard function base and take that monitor, keeping the behaviour where a missing cached NetInfo returns null.

IsConnectedGetter currently extends rz.m, a base class whose role is unclear, and implements Function0. Its constructor takes a CallbackNetStatus, calls super(0) and stores the argument in the NetStatusBase field monitor. Per its doc comment, it returns null when no cached NetInfo exists, which sends chooseValue to the system API. I want it built on kotlin.jvm.internal.Lambda, which is the usual base for a zero-arity Function0, with the same super(0) call. I also want the constructor to accept a NetworkMonitor. The field stays typed as NetStatusBase, so NetworkMonitor probably has to be a NetStatusBase for the assignment to compile, and I should check that.

The sibling getters need the same base-class and constructor change so the set stays consistent. Some of them also need other updates. The type-alias getters should call ConnectionType.Companion.fromAlias instead of Resolver. NetSubtypeGetter should use Intrinsics.areEqual in place of rz.k.a. Every caller that constructs these getters with a CallbackNetStatus still needs to be checked and updated. A test should build the getter with a NetworkMonitor and check two cases. When there is no NetInfo, the result must be null and never false, so the fallback still happens. When a NetInfo is cached, the result must come from that cache.